Fragment injection in the LikedUsers fragment's generated base class casts the injector component to the application component class. The injector that fragments receive should be treated as the fragment-level component. Until that is fixed, field injection can fail or stay inconsistent with the other fragments.

In inject(), Hilt_LikedUsersFragment takes the LikedUsersFragment_GeneratedInjector from generatedComponent(). It then casts it to ApplicationComponentImpl and reads appComponent.likedUsersViewModelDependencyProvider to fill likedUsersViewModelDependency. The object a fragment gets back is the fragment-scoped component, so this cast names the wrong type. The sibling fragments (GreetingsSettings, RecommendPlayer, SkillApplyStepAvatar, Decoration) and the VoiceRoomUserProfileDialog are moving to FragmentComponentImpl and reach app-level bindings through its appComponent field. Keeping this one on ApplicationComponentImpl would leave it as the odd one out, and it would likely fail with a ClassCastException.

My fix is to switch the import and the cast to FragmentComponentImpl. The appComponent.likedUsersViewModelDependencyProvider path stays the same, and the injected guard stays the same. I should still check that FragmentComponentImpl exposes appComponent with that provider name. A test should inject the fragment and assert that likedUsersViewModelDependency is non-null and that no cast failure occurs.